The storage assistant's silent mode (-silent -createDiskGroup … or -silent -addDisk …) has no way to pass the ASM SYS password. Without it, the assistant can only reach the local node's ASM instance through operating-system authentication, not the instances on other cluster nodes. Silent mode also cannot take the ASM monitoring user's password, or be told to skip checking the storage drivers' state. Users scripting cluster installs need these on the command line, named -sysAsmPassword, -asmsnmpPassword and -ignorePreReqs.

Today the parser walks the arguments and recognizes -silent, the help flags and the operation options with their disk group name, disk list and redundancy. It keeps nothing about credentials or prerequisite checking. The model's back end is gaining an ASM instance object that logs into SQL*Plus as SYSASM, either through the OS or as SYS with a password. It can only use the password path if the parser hands one over, and the model's getASMSysPassword already calls into the parser for it.

I'll add three fields and getters to the parser: the SYS password, the ASMSNMP password and an ignore-prerequisites boolean defaulting to false. I'll recognize the new flags in the same if/else chain as -silent. Each password flag consumes the next argument, but only when i + 1 is within m_args.length. A trailing -sysAsmPassword with no value therefore doesn't consume anything and simply falls through to the later branches. I still need to check how those branches treat an unknown or dangling token. A missing password stays null, which callers read as "use OS authentication for this node." I'm keeping the flags out of the usage synopsis lines and instead describing them in the class comment as applying to either operation.

Tests should pin down four things. Each password flag sets its value. -ignorePreReqs flips the boolean while the default stays false. A password flag given as the last argument leaves the value null without throwing. The new flags can appear in any order relative to -silent and the operation options. Whoever reads isIgnorePreReqs and getAsmsnmpPassword in the back end still needs a look.